The shared colour constants used across the screens are referenced under several spellings. The hint colour appears as HINT, Hint and hint, the error colour as ERROR and Error, and the muted colour as MUTED and muted. Each screen therefore depends on a different spelling of what should be one colour. Call sites should settle on one consistent name per colour, so that hint, error and muted text all come from a single definition and stay in sync.

Right now PostFormContent takes the quote hint's colour from ColorConstants2.HINT and the caption under the post button from ColorConstants2.ERROR. Other screens reach for the same colours under other spellings: ReplyScreen and UpdateScreen use Error and Hint, PairingFlowContent uses hint and muted, and ProfileCardContent uses HINT and MUTED. So several parallel fields are standing in for one colour each. If any of them drift apart, screens will render hint or error text in slightly different colours, and anyone adding a screen has to guess which spelling to use. I'm settling on descriptive lower-camel names, hintText, errorColor and mutedColor. ColorConstants2 already has lower-camel fields like highlight, so these fit alongside them.

I'm not keeping aliases on ColorConstants2. That would leave the ambiguity in place, so every call site gets updated instead, including files beyond PostFormContent. The argument shape and the flag values passed to StyledText and CaptionText stay the same, and only the colour reference changes. Before dropping the old fields I still need to check ColorConstants2 itself, because they may differ in value. If they do, some screens will visibly change colour. The compiler will catch any reference I miss. A check worth having is that the hint and error text in the post form resolve to the same colour values as in the reply and update screens.